The settings presenter is hard to read and no longer lines up with the rest of the project. Its reactive chains are written with short, unclear method names and scheduler helpers instead of the standard RxJava operators the other presenters use. Several user-service calls (WeChat bind, unbind and latest-user lookup, plus the app version check) also use names that no longer match the service interface. The presenter should use the standard operators and the service's current method names, and it should behave exactly as it does now.

Today the logout flow in `SettingPresenter` builds two requests, the MQTT course list and the user logout. Each is guarded by a call named `Q("")`, so a failure becomes an empty string. The two are joined through `d5.g_2.k0` with `combineResults`, which discards both payloads and returns an empty `BaseResult`. After that the chain calls `X`, `M`, `s`, `u` and `U`. From how they are used, they set the subscribe and observe schedulers, run a side effect on each item, run a hook when the stream ends, and subscribe. What `n5.a_2.d()`, `n5.a_2.c()` and `f5.a_2.a()` return is unclear from the names. By context they are a background scheduler and the main-thread scheduler. The avatar upload chain uses the same pattern.

The problem is readability and consistency. Nobody can tell what `U({ }, { })` means without tracing it. The sibling presenters are moving to plain `Observable`, `Schedulers` and `AndroidSchedulers`, so this file is the odd one out. The service interface also now exposes `unBindWeChat`, `bindWeChat`, `getLatestWeChatUser` and `checkAppUpdate`. The old names `unbindWechat`, `bindWechat`, `getLatestWechatUser` and `getAppVersion` need to follow. The `logout` call on `getUserService()` still needs a check against the current interface.

I'm mapping each call one to one, not restructuring. `Q` becomes `onErrorReturnItem`. `k0` becomes `Observable.zip`, `X` becomes `subscribeOn(Schedulers.io())` and `M` becomes `observeOn(AndroidSchedulers.mainThread())`. `s` becomes `doOnNext`, `u` becomes `doOnTerminate` and `U` becomes `subscribe`. I could fold the upload into `PresenterUtils.execute` like the other calls, or wrap logout in a helper. That would change when errors are handled and when loading shows and hides, and the goal here is the same behaviour with readable names. So the shape stays. `combineResults`, the two empty error callbacks and the `ResultConsumer` all stay as they are.

The upload chain used `n5.a_2.c()` where logout used `d()`. That is a small uncertainty. The upload is network I/O, so `Schedulers.io()` is the right pool either way, but that line deserves a second look. `doOnTerminate` fires on both completion and error. That keeps `dismissLoading` running when one of the zipped requests fails in a way `onErrorReturnItem` doesn't cover. It does not fire on disposal, which I believe matches the hook it replaces. Because each source swallows its own error, `onStepFinished` should still be reached when either the course-list or logout request fails. `zip` waits for both, so the view is told only once.

Other files need the same treatment. `PPresenterSetting` has a near-identical logout chain and drops its `d5.g_2` import. The medication provider's chain moves to `Observable` with `map` and `doOnNext`, and its method and `errorHandle` parameter names shift. The new main presenter is written directly against standard RxJava. The imports for `Observable`, `Schedulers` and `AndroidSchedulers` need adding here. The WeChat and version-check methods must match whatever the service interface now declares, or this file won't compile.

A test should pin down several things. Logout calls `onStepFinished` exactly once, and only after both requests answer. `dismissLoading` runs afterwards. A failing logout or course-list request still reaches `onStepFinished` and does not reach the error callback. The upload updates the avatar from only the first returned path, and skips the update when the list is null or empty. `unbindWechat` fetches user info before calling `onSuccess`. The bind flow passes the `UserInfoBean` from `getLatestWeChatUser` to the caller, not the bind response.